The event multicaster, along with the SVG canvas and district-click code, is full of casts that do nothing. Values from the generically typed listener map and its key iterator, and DOM calls that already return Element or SVGDocument, get cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In JpgEventMulticaster the listener map is keyed by Integer and its iterator is an Iterator<Integer>, so casting the result of it.next() to Integer adds nothing. The get calls in getJpgEventListener and handelEvent also cast the map's value to JpgEventListener, which is probably already the map's value type. Every one of these casts is unnecessary. Removing them does not change what the code does: the same key is compared, the same listener is returned or called, and the getEventListKey() > -1 guards stay as they are. I leave the new Integer(...) boxing alone, because that is a separate cleanup.

The same kind of clutter shows up elsewhere. In OnClickDistrictAction a Polygon is cast to Shape, and in SvgCanvas the results of getElementById, getDocumentElement, createElementNS and getSVGDocument are cast to the type they already return. I tidy those in the same pass. No test is needed for this. The check is that everything still compiles without the redundant-cast warnings and that listener dispatch behaves as before.